The circle request builders don't compile or read sensibly. Every chain calls one-letter methods on the Observable (for example `.a(...)` and `.c(...)`) where the RxJava 1 operator names belong. The file also imports `ShareBean` from a bare `share` package instead of the app's model package. The wanted outcome is that each builder uses the normal operator names with its current behaviour unchanged. Each request still gets the shared schedulers, and its action still runs on each emitted result. The same cleanup is going through other request code in the app, so this file should match.

Each static method here builds an Observable from a `ZensalioApi` call. It then chains two steps. The first, `.a(ApiTransformers.applySchedulers())`, takes a transformer, so it can only mean `compose`. The second, `.c(...)`, takes an action such as `LoginCheckAction.getInstance()`, `CommentAction.create(circleBean, commentBean)` or `DeleteAction.create(circleBean)`. Its result is still returned as an Observable, so it has to be a side-effect step that passes items through. That is `doOnNext`. None of these methods subscribes. The callers do that, and the comments at the top of the file describe these builders as pairing an api call with a result action.

The problem is the naming itself. `a` and `c` are not the operator names RxJava 1's Observable offers, so these chains probably fail to resolve. Even if they did resolve, a reader can't tell a scheduler hookup from a side effect. The related code I'm cleaning up in the same pass follows one pattern: `UpdateChecker`, `ShareCountCallback`, `CollectionFactory`, `FavoriteHelper`, `DownloadInstall` and `YouzanManager` all move to `compose`, `doOnNext`, `map`, `subscribe`, `filter`, `sample` and `create`. In this file only the first two apply. The `share.ShareBean` import has the same kind of oddity. The bean belongs under `com.zensalio.drug.model`, and `shareForward` reads `title` and the other fields from it. I'll point the import there, and I still need to confirm the class really lives in that package.

The other option the code suggests is to keep the chain as it is and wrap the calls in a small local helper that hides the operator names. That would add indirection for no gain. The operators are standard, and every caller already depends on rx directly. Renaming in place keeps each chain exactly as long and in the same order. The calls are also plainly parallel to the sibling files, so I'm going with direct names.

Order matters, and I keep it. The schedulers are composed first and the action comes second. So the action runs downstream of whatever `observeOn` the transformer applies, which is probably the main thread. That matters for actions that touch UI-facing state, like `PostContentAction` or `ApproveAction`. Using `doOnNext` rather than `subscribe` keeps the methods lazy: nothing is sent until a caller subscribes, and errors still flow on to that subscriber instead of being swallowed here. `getCircleList`, `getAppRecommend` and `getAppAuthRecommend` have no action step, so they only need `compose`. `pushForward`'s argument order to `newsinforPushByUser` differs from `newsinforshare`, and I leave it as it is.

Other places need a look too. Every file that imports `share.ShareBean` must move to the model package. The `ShareCountCallback` cleanup drops its `share.ShareListenerBase` import, which suggests that package is going away. I should also check that the action classes are typed as `Action1` of the matching JSON type, so `doOnNext` accepts them without casts. The same goes for `ApiTransformers.applySchedulers()`: its generic signature has to infer correctly inside `compose`, since `YouzanManager` passes explicit type witnesses in places.

A test should pin down these behaviours for at least `comment`, `favor` and `deleteCircle` against a stubbed `ZensalioApi`:
- Building the Observable alone triggers no call.
- After subscribing, the action's side effect happens exactly once per emitted item, and the subscriber receives the same item unchanged.
- An error from the api reaches the subscriber's `onError`, and the action does not run.

The most basic check is that the project compiles with the new import path.